The composable lambdas decide whether to rewrite the composite key hash by calling an opaque helper, A2.j_2.a, for the equality check. Readers cannot see what comparison it does. The same opaque helpers also do the parameter null checks in sibling classes. The check should use the standard Kotlin runtime intrinsics so the intent is plain and consistent across the UI classes. Behaviour must stay the same.

In NavigationContentLambda there are three places that follow the same pattern. When $composer.O_3 is set, or when A2.j_2.a($composer.J(), keyHash) is false, the code calls A2.h_2.q to write the hash through p0.j_2.g. That holds for keyHash, boxKeyHash and the row's keyHash. The condition itself is fine. The problem is that A2.j_2.a is an unclear name for what reads as a null-tolerant equality check. The sibling classes use the same helper family, A2.j_2.d and A2.j_2.e, for expression and parameter null checks.

I am replacing each call with Intrinsics.areEqual from kotlin.jvm.internal and adding that import. I am not writing Objects.equals or a == check by hand. areEqual is the canonical helper for this comparison, and using it matches the sibling classes, where A2.j_2.e and A2.j_2.d become checkNotNullParameter and checkNotNullExpressionValue. I am assuming A2.j_2.a has the same semantics: null-safe, with the first argument's equals deciding. That still needs a check before I rely on it. J() can probably return a boxed value or null, and areEqual handles both.

Other UI classes need the same swap. A test should confirm the hash is written when O_3 is set, and again when J() returns a different value or null. It should also confirm the write is skipped when J() already equals the hash and O_3 is false.